Calls to the log service pass the severity as a bare number such as 2, 3 or 4. A reader cannot tell which level each number means without looking up the logging code, and nothing stops a wrong number from slipping in. The severity should read by name at every call site, with the logged behaviour unchanged.

In this action, the two catch blocks for BusinessException call logService.crearLog(message, false, 4). That 4 carries no meaning at the call site. The same pattern repeats across other actions and servlets, which also pass 2 for informational messages and 3 for warnings. ILogData in the log service package already looks like the natural home for named severity levels, so I'll import it here and pass ILogData.ERROR instead of 4. Elsewhere, 2 becomes ILogData.INFO and 3 becomes ILogData.WARN. I'm not changing the crearLog signature or introducing an enum. Keeping the integer parameter means nothing downstream changes, and this stays a readability fix rather than an API change.

The risk is a mismatch. I need to confirm that ILogData.ERROR really equals 4, and likewise INFO is 2 and WARN is 3, so the recorded severity does not shift. Every file that still passes a literal also needs the import and the same substitution. A grep for crearLog calls ending in a digit should catch any I've missed. A test can check that the constant values equal the old literals, or verify with a mocked logService that the error path of these actions calls crearLog with severity 4.